The crash-reporting helper writes its debug log of the Bugly app id through a logging utility in the separate `ex` package. The SDK's own util layer should not reach into that package just to log. We want this debug output handled from within the util package, still only in debuggable builds.

Right now CrashlyticsUtil stores the Bugly enable flag and then calls DebugUtil.debug from com.gh.sdk.ex.util to print "buglyAppid:" plus the id. It only does this before initializing CrashReport. That call is the only thing tying this class to the ex package. I don't want to reach into that package just to log, and other util code probably should not either. The least disruptive move is a small helper in com.gh.sdk.util itself, GHDebug.debug(Context, String). It checks ApplicationInfo.FLAG_DEBUGGABLE on the context's application info and logs with Log.d under the tag "GHDebug". Keeping the same (context, message) signature means the call site only changes its import and class name, and the message text stays the same.

I still need to check whether DebugUtil was also gated on debuggability. If it wasn't, this change quietly turns off the log in release builds. Other callers of DebugUtil across the SDK probably need the same switch, and I'll check that separately. The ordering around setBuglyEnable(true) doesn't change. A test should pin down two things: a debuggable context produces the "buglyAppid:" line, and a non-debuggable one logs nothing.